In the time-based cache, re-putting a key while an older entry for it is still queued for expiry lets the old entry's expiry evict the newer value too early. A freshly stored value should stay until its own age passes the expiry time. Running clearExpired concurrently with other cache operations should also be safe.

Right now clearExpired walks the expiry-ordered list of TimeEntry records from the oldest one. For each entry whose age is at or past _expireTime, it removes te.value from _map and unlinks the entry from the list. If a key was put again, the map probably holds a newer TimeEntry for it, while the older record is still in the list. When that stale record expires, the unconditional _map.remove evicts the fresh value before its time. To fix this, I look up what the map currently holds for the key and remove it only if that mapped entry has itself reached the expiry age. The stale list record is dropped either way.

A key already removed through remove() gives null from the lookup, so nothing happens to the map, which matches the existing comment. The age test reads the current time for every entry, so the check is consistent with the loop's stopping condition. I also make the method synchronized, because the lookup and the remove must not interleave with a concurrent put. Whether put, get and remove use the same lock still needs a look. A test should put a key, put it again later, let only the first entry age out, call clearExpired, and confirm the second value is still there.